The profile screen's events are their own set of types: SettingsEvent, CopyInsuranceNumber, OpenAccountConsole and AccountConsoleFailed. These should become the shared events that the screen's dispatcher already hands on. The account-console page then reaches the browser through the common path instead of a separate one.

Today SettingsViewModel sends its own profile-only events. The account console's address goes out as OpenAccountConsole with an address field, and the page launcher in ResultLaunchers only opens biometric or security settings, so nothing generic opens a page in the browser. I am removing those profile-only classes and mapping each entry to one of the shared events in ProfileEvents.kt. The console page goes out as MessageEvent carrying its uri, and its failure as ErrorEvent. I am also turning the launcher into an ACTION_VIEW on the given address. openAccountConsole gains a boolean argument, which is true only for the verification-email entry. What that flag controls still needs a look.

This test pins the address's shape, so it has to follow. It should wait until a MessageEvent appears and then parse the uri of the single one. The checks stay the same: the page is the token issuer plus /auth/realms/ and ends in /account/, and the page, context, exchanged token and language travel along. Other tests that match on the removed classes probably need the same update.